The fragment where users enter the SMS verification code is named PhoneVerifyFragment2. That name suggests a leftover second copy of PhoneVerifyFragment, so it is hard to tell the two apart. The class should get a name that says what it does, and every caller and helper should use that name.

ResendClickListener holds a reference to the code-entry fragment. When clicked, it resets countdownTimer.remainingSeconds to durationMillis / 1000. It then calls the static getResendPresenter helper on that fragment class, passing cellPhone and currentVerifyType to onMessage. The listener names the fragment class twice: once as the field and constructor parameter type, and once as the owner of the static helper. I am renaming the fragment for what it does, so both references must change. The listener's behavior stays exactly the same.

A rename only works if every reference moves together. Besides this listener, the other listeners, the text watcher, DialVerifyPresenter's constructor, and the three places that call newInstance (ClassRedirectFragment, PhoneVerifyFragment and PasswordLoginFragment) all need updating. Some local variables and parameters are still named phoneVerifyFragment2. I'll leave those alone to keep the change small. Any remaining reference elsewhere, such as a layout, manifest or tag string, still needs a look. A compile plus the existing resend flow test is enough to confirm nothing changed.